Several binding spots in the app locate child views through small in-house lookup helpers rather than the standard Android view lookup. The saved-screen action, the share screen, the image-processing adapter and the creation adapter each pull in such a helper, and they import it from different packages under different names. I want every one of these lookups to use the platform's own view lookup directly, so the in-house helpers are no longer needed. Binding must behave exactly as it does now: the same views checked, in the same order, with the same missing-view error.

In SyveFenAction, kind 0 inflates the saved-item layout and kind 1 inflates the delete dialog. Both walk a deep chain of nested null checks, one per view id. Before each lookup the code sets missingId to the id it is about to look for. If a lookup comes back null, the chain falls through, and missingId still names the view that could not be found. Every lookup goes through ViewFinder.findChildViewById(id, view), imported from views. The same shape appears in ShareScreenLambda, ImageProcessingAdapter and CreationAdapter. Those import ViewLookup from app.views, ViewFinder from app.views, or ViewFinder from views. So there are at least three spellings of one small utility.

The need is cleanup. The platform already offers View.findViewById, and a private helper used only to find a child by id is extra surface that has to be kept in sync across packages. I will call view.findViewById<android.view.View>(id) at each site and keep the existing nullable cast after it, such as "as ImageFilterView?" or "as ConstraintLayout?". Spelling out the View type argument keeps the call's result a plain View. The cast then behaves as it does today: a null stays null, and a view of the wrong type still fails at the cast. I could instead write typed calls like findViewById<ImageView>, but that merges the type check into the lookup. It would also make it easy to drift from the current cast-then-null-check structure, so I am keeping the casts visible and the edit mechanical.

What must not move is the ordering. Each missingId assignment stays directly before its lookup. The lookups that are only checked for presence stay in place, because the layout is still required to contain those views. In kind 0 this includes the two presence-only ConstraintLayout checks, the presence-only ImageView and the presence-only TextView. In kind 1 it includes the MaterialCardView and the two TextViews. IncludeBinding.bind still runs only after the first include root is found. The second include view still goes through com.smaato.sdk.core.remoteconfig.publisher.b_2.j, whose name is unclear but which I am leaving untouched.

One behavioral edge needs a look. The helper's name suggests it searches only the children of the given view. The platform findViewById also matches the view itself when its own id equals the requested id. If a root ever carried one of these ids, the new call would return the root where the helper might have returned a child or null. I need to check the helper's implementation and the layout ids to confirm that no root shares an id with a looked-up child. The same applies if the helper returned null for a non-ViewGroup root. The inflated roots here are cast to ConstraintLayout, so they are probably always view groups.

Beyond this file, every other call site of the helpers gets the same rewrite, and each import of views.ViewFinder, app.views.ViewFinder or app.views.ViewLookup is dropped. Removing the import here is what lets the helper go away without breaking compilation. Some files touch neighbouring imports at the same time, like CreationAdapter's binding and image-loader imports. Those need to line up with whatever the rest of the project expects.

For tests, I want two cases per binding path. A complete layout should bind without error. A layout missing exactly one required view should fail, and the missingId reported should be that view's id, including for the presence-only views. One case should also give the root an id that matches a child lookup, to confirm the behavior around the self-match is what we intend.